The local visitor and serialiser tests still exercise ASK, CONSTRUCT and DESCRIBE queries, boolean results, and the two-argument keyword filter. The query engine is being narrowed to SELECT queries and the scored keyword form, so these tests now pin down behaviour that is going away. They would fail or hold the narrowing back. The suites should cover only what stays supported: SELECT results in every output format, and keyword search that binds a score. Helpers that exist only for the dropped forms should go with them, and no now-unused imports should remain.

The tsv helper in VisitorLocalTest runs a query through the transformers and VisitorLocal, serialises it with TextSerialiser, and splits the result into lines. When the iterator's mask is null it first prepends an empty line, so the output always starts with a header row. That null-mask branch only makes sense for statement results such as CONSTRUCT or DESCRIBE, which have no variables. The ask test reads the first row through an n3 helper built on Nodes.toN3 and compares it against xsd:boolean literals. The constructDescribe test sorts tsv rows. keywordAndBindingLimit also checks the keyword filter called as kw(?x, "anna") with no score variable.

The engine is probably being reduced to SELECT with the scored keyword call, so these assertions describe behaviour that will no longer exist. I'd rather remove them than keep them around in a disabled state. A test for an unsupported form either fails for a reason that isn't a bug, or it forces me to keep code paths alive just to satisfy it. I still need to check the engine side and confirm what CONSTRUCT, DESCRIBE, ASK and the two-argument keyword call do once the narrowing is finished. Turning the tests into "expect an error" checks is possible, but the error behaviour isn't settled yet, so I won't fix it in place now.

Since every remaining tsv caller is a SELECT query with a mask, the empty-header prefix has no purpose. I'll have tsv return the serialised text split on newlines, and update its comment to say the header comes first. sorted still drops element 0 as the header. That holds as long as every query has a header line, and with only SELECT callers it does. The n3 helper and the Nodes import are only used by ask, so both go away.

The same reasoning applies to SerialiserTest. Its ask test feeds a BooleanLiteral row with null vars into the XML and JSON forms. Once that test is gone, every caller of out passes rows() and VARS. I'll simplify out to take only the form number and build the iterator and variables inside. I'll also drop the BooleanLiteral import. The five format assertions keep their expected strings and only change how they call out.

What stays pinned down: SELECT output in XML, JSON, tab-separated, HTML and the N-Triples-like form, including escaping, language tags, datatypes, blank nodes and unbound cells. The scored keyword query must return three lines with a float-typed score in the first data row, and the rest of keywordAndBindingLimit keeps its checks. If the engine later decides how it rejects the dropped forms, a small test for that rejection would be worth adding.